The game activity breaks in two situations. When the host Application does not implement IGameApplication, the activity has no event sink, and several lifecycle overrides (activity result, back press, new intent, saving and restoring instance state) call it anyway and crash. Separately, on apps targeting API 24 or later, the platform refuses world-writable preferences, so the runtime stop/focus flags the activity keeps cannot even be opened. The activity should run through its whole lifecycle without an event sink and on current target SDKs, falling back to the normal Activity behaviour wherever the sink would have decided.

Right now `gameActivityEventSink` stays null whenever the Application is not an IGameApplication. The field's own comment admits that several overrides call it without a null check. Those are `onActivityResult`, `onBackPressed`, `onNewIntent`, `onRestoreInstanceState` and `onSaveInstanceState`. Each dereferences the sink directly, so a plain Application makes the activity throw the first time one of these callbacks fires. On top of that, every access to the `RUNTIME_PREFERENCES` file opens it with `MODE_WORLD_WRITEABLE`. That happens in onCreate where the flags are reset, in onStart, in onStop, and in the focus handler. From target SDK 24 on, the platform refuses that mode, so the activity fails regardless of the sink.

For the sink, I'll guard each call site rather than substitute a do-nothing sink object. A no-op implementation would have to know what to return from `onActivityResult` and `onBackPressed`, and the right answer there is "not handled". An explicit null check in the condition says that directly. It also relies on short-circuit evaluation: `gameActivityEventSink == null || ...onBackPressed() == false` falls through to `super.onBackPressed()`, so the activity still finishes normally. The same applies to `onActivityResult` and its super call. The void callbacks (`onNewIntent`, `onRestoreInstanceState`, `onSaveInstanceState`) simply skip the sink. Their super calls already run first and stay unchanged. I'll rewrite the field comment to say that each override skips the sink when it is null, because the old warning would no longer be true. Other overrides in the file that might touch the sink still need a look to confirm they are already guarded or never call it.

For the preferences, every `getSharedPreferences` call switches to `MODE_PRIVATE`. These flags record whether the activity was stopped or unfocused, so music pause and resume stay balanced. Only this app reads and writes them, probably only this process, so nothing is lost by dropping the wider mode. It's worth checking that no other component opens the same file with a different mode. The key names and default values stay as they are: `STOPPED_KEY` is reset to false and `FOCUSED_KEY` defaults to true. That means the pause counter logic in onStart, onStop and the focus handler keeps its current meaning.

One edge case is the order in onStop. The flag is committed synchronously before `super.onStop`, and that must not change. Only the mode argument differs. Another is that a missing sink must not change how `onBackPressed` reports completion. With the fallback to super, `isFinishing()` should become true exactly as it does when a sink returns false.

Alongside this, other parts of the runtime get small robustness fixes, such as closing asset descriptors and synchronizing the music service. Those live in their own classes, and nothing in this activity depends on them.

The test should run the activity under a plain `android.app.Application` with `targetSdkVersion` forced to 24, so that both problems would surface. It should launch the activity and check that the native create call still happened. It should then deliver a new intent and drive pause, save instance state and stop. After that it should restore from the saved bundle, deliver an activity result and press back. It must assert that the activity ends up finishing. Getting through that sequence without an exception pins down both the null guards and the private preference mode.